The click handler that routes taps to the star rating picker, the pager dot indicator and the player control dialog copies its position into a redundant local alias before using it. That needless indirection makes the code harder to read. The alias should go, and every tap should still be handled exactly as it is today.

ClickDispatcher.onClick copies the constructor property position into a local named index and then uses index everywhere. For type 0 it passes index + 1 to onStarClicked. For type 1 it checks index against the pager count, treating a missing pager as zero, and calls setCurrentItem. For the dialog branch it compares index with selectedIndex and looks up dialog.j[index]. Because position is a read-only val, the alias adds nothing. I will use position directly in all three branches. This goes alongside similar alias cleanups elsewhere, such as onStarClicked taking newRating as its parameter instead of copying it.

Since position is immutable, swapping the name cannot change behaviour. The zero-count fallback still blocks clicks when no pager is attached or when the position is past the count. A repeat click on the selected dialog entry still skips the call but still dismisses. Tests should pin down that a star click reports position + 1, that out-of-range dot clicks are ignored, and that dismiss always runs.